The static field in RenderWeaponIn3D that stores the difference between the client's clock and the server's clock is called `xxx`. That name says nothing about its purpose, so the reload checks in rendering, shooting, message handling and tests are hard to read. Give it a name that says what it holds.

RenderWeaponIn3D keeps a public static long, `xxx`, and ReloadMessageHandler sets it to the client's current time minus the server time carried in the message. The comment there says the "reload" tag holds the server's clock. The first-person render path then adds `xxx` plus 50 to the stored "reload" timestamp and compares the sum with System.currentTimeMillis() to decide whether to tilt the weapon for the reload pose. ShootingHandler uses the same sum for both "reload" and "reloadS" to block firing. The behaviour is correct. The only problem is that `xxx` hides what the value means.

I will rename the field to `clockOffset` and change every reference to match: the render check, both ShootingHandler conditions, the handler assignment, and WeaponClientTest. That test sets the field to Long.MIN_VALUE / 2 and later checks that it lands within 1000 of 0. A plain rename is enough here, and it keeps the arithmetic and the 50 ms margin exactly as they are. Since the field is public, I still need to search the project for any other readers. The existing test already pins down that the offset gets updated, so it should pass unchanged once it uses the new name.